Every Robolectric playback test repeats the same server plumbing: a BackendServer field started in a @Before method through PlayRig.start() and stopped in an @After method through PlayRig.stop(). Tests should instead get a running backend by declaring one shared fixture, so the boilerplate stops spreading and teardown cannot be forgotten.

In BookListDialogActivityTest and its sibling test classes, the backend lifecycle is repeated by hand. Each class holds a private BackendServer, assigns it from PlayRig.start() in setUp, and passes it to PlayRig.stop() in tearDown. That is the same eleven-odd lines in every class, and the backend and junit After/Before imports come with them. A JUnit rule fits this better than a shared base class. The tests already use the RobolectricTestRunner, and a rule composes without forcing any inheritance. So PlayRig becomes the rule itself: each class declares a public final field, rig, annotated with @Rule, and the per-class server field goes away.

Tests that need the port, such as the ones that call signUp or build URLs, reach it through rig.server.port(). That means PlayRig has to expose a server field that is set before each test body runs. Its static helpers like open, call, await and playerService stay static. The rule must stop the server even when a test fails. A test should confirm that the server is reachable during the test and is shut down afterwards.